Tapping a suggestion in the home search dropdown should run a search for that suggestion's text, the same as typing it and submitting. The feed test should cover that tap rather than setting the query directly. That way it checks the path users actually take.

Right now the feed test checks that the suggestions cursor holds "Feedtest pericarditis ecg pitfalls". It then calls search.setQuery("pericarditis", true), so it never exercises a tap on a suggestion row. The SearchSuggestions setup installs a suggestions adapter but no OnSuggestionListener. Its behaviour on a tap is left to SearchView's default handling, which probably does not route through our submit path. Putting an OnSuggestionListener on the SearchView keeps the change local. Its onSuggestionClick sets the adapter's convertToString of the tapped row as the query with submit true and returns true. Because it submits, it reuses the existing OnQueryTextListener rather than starting a second search path. onSuggestionSelect returns false so keyboard selection keeps its default.

In the test I fetch the AutoCompleteTextView by androidx.appcompat.R.id.search_src_text. I invoke its item click listener with position 0, which is how the dropdown reports a tap. After settling, the test should pin down three things. The query equals the full suggestion text, the visible list is a SearchResultFragment, and the titles match that one post.